In QPrefixedCellRenderer, getListCellRendererComponent names its last two parameters flag and flag1, so a reader cannot tell which boolean means what. They should carry descriptive names so the renderer can be maintained without guessing. The rendering output must not change.

The override of getListCellRendererComponent takes two booleans named flag and flag1 and passes them unchanged to super in both branches: the QueueId branch, which prefixes "Q", and the fallthrough. Those names say nothing. Anyone changing this method has to check DefaultListCellRenderer to learn that the fourth argument is selection state and the fifth is focus. I'll rename them isSelected and cellHasFocus, which matches the order they are passed to super. The renames are local to the method, so no caller is affected.

I could leave a comment explaining the flags, but renaming makes the meaning part of the signature. Both super calls have to use the new names, and the order must stay exactly as it is. Swapping them would quietly break the selection and focus highlight. Behavior doesn't change, so no new test is needed. A test that checks a QueueId renders as "Q" plus its string, and that other objects pass through, should still pass.